The reader classes carry explicit casts that do nothing, such as casting each child to `Reader` before asking it for an int, string, boolean or int array. These casts clutter the code, draw compiler warnings and hide the list's real element type. The code should read cleanly with no change in behaviour, so real warnings stand out.

In `ChainedSettings`, `getInt`, `getString`, `getBoolean` and `getIntArray` fall back to the children when the local lookup returns null. Each loops over `children` by index and casts every element to `Reader` before calling the matching getter. `children` is probably already a generic list whose element type has these getters, so I can drop the casts and call `children.get(i)` directly. I am only removing casts. The loop order stays the same, and so does the rule that the first child whose answer differs from `defaultValue` wins. I am not touching the reference comparisons for strings and arrays.

One thing needs a check: the declared element type of `children` must really expose all four getters with the same signatures. If it is a subtype with overloads, the call could resolve to a different method. The same kind of cleanup applies to the config loaders and to `CustomizationManager`. Tests should confirm that a child's non-default value still takes precedence, and that `defaultValue` comes back when every child returns it.